The audio lesson screens are hard to read and easy to break because the names in the time display and seek bar code say nothing about what they hold. In one screen, `hms` means minutes in one place and seconds in another, with `hms1` taking the opposite meaning. The seek bar listener still uses the generic `i` and `b` parameters. We want names that say what each value is, and we want them to match across the lesson activities. That makes the next person to touch the timing or highlighting logic less likely to mix up minutes and seconds. Behaviour must stay exactly the same.

JojomActivity formats audio time as zero-padded "MM:SS" in two places. The first is when the player is set up: it takes `finalTime`, writes it to `tvTime`, and the comment gives 75000 ms as "01:15". The second is a runnable that reposts itself every 100 ms and writes the remaining time to `tvDuration`. Both compute whole minutes with `TimeUnit.MILLISECONDS.toMinutes`. Both compute leftover seconds by subtracting `TimeUnit.MINUTES.toSeconds` of those minutes from the total seconds. Both prefix "0" when a string's length is at most 1. The arithmetic is correct, but the names are misleading. In the setup block, `hms` holds the minutes and `hms1` holds the seconds. In the runnable, `hms1` holds the minutes and `hms` holds the seconds. Neither name means hours-minutes-seconds. Someone reading one block and then the other could easily assume the same name means the same thing and swap the fields.

The seek bar listener has the same kind of problem. `onProgressChanged(SeekBar, int i, boolean b)` only calls `mediaPlayer.seekTo(i)` when `b` is true. The comment already has to explain that `b` means the change came from a user drag. The same `i` is then compared against the current word's start and end times, converted from seconds to ms, to decide whether to highlight the card. Calling these `progress` and `fromUser` makes the guard and the range check read as what they are. The comment can then refer to `fromUser` directly.

I am keeping this a rename and nothing more. The code suggests an alternative: pull the duplicated minutes/seconds formatting into a shared helper, or use a single `String.format("%02d:%02d", ...)`. But the same three-line pattern appears in several activities. A helper would mean touching every call site and a shared utility. The format change would also have to be checked to produce identical output in every case. This change is about naming, so a one-word change per identifier is the smallest edit that can't alter output. I am choosing `min` and `sec` because KolkolahActivity already uses `sec` in its setup block. Using `min` there as well makes the two screens agree. NoonSakinActivity and RoUccharanActivity get the same treatment. NoonSakinActivity's listener gets `progress`, and its redundant `double position = i` copy goes away. RoUccharanActivity moves from `duration`/`seconds` to `minutes`/`seconds` and from `d` to `e` for caught exceptions.

There are a few edge cases to keep in mind, though none of them change. The padding only checks `length() <= 1`. A three-digit minute count is shown as-is, and a two-digit one is left alone. The remaining-time string is computed from `finalTime - timeElapsed` exactly as before. In the range check, `progress` is an int compared against doubles, just as `i` was, so widening and the inclusive bounds stay the same. The `isSelectedFirst` one-shot logic and the `try` around the list lookups are untouched.

The main thing to get right is the runnable. Because the old names were swapped relative to the setup block, I have to map by meaning, not by name. In the runnable the old `hms1` becomes `min` and the old `hms` becomes `sec`. Then I need to check that the format arguments still put minutes first. A mechanical find-and-replace of `hms` to `min` across the file would silently swap the fields in one of the two places. The anonymous listener's parameter rename is local and only affects references inside its body.

A test should pin the displayed strings, not the names. If the formatting can be reached, 75000 ms should still give "01:15", a value under ten seconds should still pad both fields, and the remaining-time label should still show minutes before seconds. For the seek bar, a programmatic progress update with `fromUser` false must not call `seekTo`. A user-originated one must seek to the same progress value. A progress value inside a word's start–end window must still trigger the highlight exactly once.